The GIF header parser exposes its entry points under numbered names: setData2 for byte arrays, setData3 for ByteBuffers, and parseHeader2. Callers have to remember which number goes with which input, and the names don't read like an API. The wanted outcome is plainly named methods, setData for either input type and parseHeader, with unchanged behaviour, so callers such as GifDecoder read naturally.

Right now the parser offers setData3(ByteBuffer), which resets state and keeps a read-only view of the buffer. It also offers setData2(byte[]), which wraps non-null arrays and hands them to setData3. A null array instead resets and leaves status 2. parseHeader2 throws IllegalStateException if no header exists and returns early when hasError() is true. The error message already says "setData()" and "parseHeader()", so the numbered names disagree with the text the class itself prints. The fix is to rename rather than add wrappers. setData(byte[]) and setData(ByteBuffer) can be overloads because their parameter types differ.

One edge case to watch: a bare null argument becomes ambiguous between the two overloads. So the comment about the null path should spell out a cast to byte[], and any caller passing a literal null needs the same cast. The comments that mention setData2 and setData3 need updating, including the one beside getShort. GifDecoder.read switches to the new names, and I still need to check other callers across the project. Tests should confirm three things: byte[] and ByteBuffer input give the same header, a null byte[] yields status 2, and parseHeader before setData still throws.